Deleting a symbol from the portfolio reports success, but the instrument stays in the portfolio list: on success the flow writes the instrument back into the list's data model instead of taking it out. The deleted symbol should disappear at once. Closing the delete flow should also properly detach the form it holds.

On both success paths, DeleteSymbolFlow checks that params.dataModel is non-null, calls applyInstrument(data) on it, and then calls sink.onDeleteSymbolCallback(0, null). That is the wrong operation for a delete. It probably adds or refreshes the entry, so the portfolio form keeps showing the symbol the server just dropped. Both branches need the model's removal operation, removeInstrument(data), with the callback left as it is. When dataModel is null, nothing happens and the callback is not invoked. That behaviour stays. In close(), the form is sent reinitialize() before the reference is cleared. Elsewhere, progress forms are torn down by unregisterFromThread(), so I use that here too, and I keep the null-out so a second close is a no-op.

The class also moves from ConnectionListener to ResultListener, along with the other listeners. Any remaining implementers and callers of the old interface still need a look. A test should delete a symbol that is in the model, then assert that the model no longer holds it and that the callback fired once with 0 and null. Calling close() twice should not fail.